Fields holding a HomeworkCache go by many names across the app: userManager, repository, accountRepository, dataManager, homeworkRepository. That hides what the object is and makes the code harder to search and read. Each such field should carry one consistent name that matches its type.

In this ranking activity the injected HomeworkCache field is called userManager. It is only used to call getAccount().isVip() when picking the score format for abMode 0. The name suggests a user or account manager, not a homework cache. The same mismatch shows up in PaperDetailBinder, HomeWorkItemReportActivity, HomeActivity and several other screens, some of them sharing a name. ShelterFragment has a similar mismatch: an AccountRepository field called accountManager.

I'm renaming every HomeworkCache field to homeworkCache, and the AccountRepository field to accountRepository. I'm not renaming the type or changing how it is injected, because the goal is readability only and behaviour must not change.

Because the field is @Inject-annotated, the rename is probably still picked up by field injection by type. The generated injector code should still be checked, along with any manual assignments that might set the fields by name. Constructor parameters, such as the one in PaperDetailBinder, get renamed as well. Beyond a clean build, a test should check that the VIP and non-VIP score text is unchanged.